The entry form content component no longer agrees with the types the rest of the UI hands it. Callers now supply the app's colour palette, the recording controller from the audio package, and a different pair of state holder types. The form still declares and casts to the older palette, controller and state types, and its settings variant still builds its body and title with helpers that no longer fit. The form should accept and work with exactly what its callers pass, so that the entry buttons and the settings section compile and render again, with no change to how they look or behave.

The class has three variants, fixed by which constructor runs. Variants 0 and 1 store a colour palette, a recording controller, an expanded flag and an enabled flag. Variant 2 stores a section title, an icon, two strings, a callback and an action. Several fields are declared as Object and hold different types per variant. Each branch of the invoke method casts them back to the types its own constructor stored. Today those types are ConflictResolver for the palette, W2.RecordingController for the controller, and R.MutableState and R.State for the flags. Variant 2 builds a SettingsContent body and passes it to EntryCard.section.

The problem is that the surrounding code has moved on. EntryListContent now holds an AppColors palette and R.Z_2 state holders. The editor code takes a RecordingController from eu.jalbelix.envorenn.audio. A form that still names the old types cannot be built by these callers. If it were built through loosely typed paths, the casts in invoke would throw ClassCastException the moment a variant reads back a field. So every declared type and every cast has to change together: in the three constructors, in the typed fields expanded and isEnabled, and in each variant's branch.

I am keeping the existing shape: Object fields, per-variant casts, one class. I am only retargeting the types. Splitting the class into three would be cleaner, but other code probably constructs it through these exact constructor signatures. The class comment already warns that the casts must match each variant's own constructor, and that rule keeps holding as long as each cast is updated with its constructor. The comment's note on variants 0 and 1 also has to say they take an AppColors.

There are some points to check. Variant 2 stores an R.Z_2 into isEnabled, a field typed R.S0_2, and later casts it back to R.Z_2. That only works if R.Z_2 is a subtype of R.S0_2, which is probably the mutable-over-readable relationship, but I need to confirm it. AppColors must expose containerColor and contentColor, plus the accentColor that the comment in variant 0 mentions. Variant 1's label needs a content class that takes (expanded, 5, extra) with the new state type, which is ScreenLambda1 instead of ToggleContent. Variant 2 needs SettingsSectionContent with the same argument order: vault, subtitle, detail, callback, onAction, state. It also needs EntryCard.TitleBar with the signature that section had, including the 3456 and 0 arguments. EntryListContent's comment suggests SettingsContent is being reworked, so that mapping needs a look. I also still need to review ToggleLabelContent and EntryFormAction with the new state type.

Behaviour has to stay exactly as it is. In variant 1, the button stays enabled when isEnabled is false but expanded is true. In both button variants, colours come from the O.D0_2 local while expanded is true and from the palette otherwise. In variant 0, expanded is captured by the remembered click action but not compared, so a new expanded instance alone does not rebuild it. In variant 1, the action is rebuilt when the controller, vault or scope changed, or when the slot still holds R.m_2.a. The group keys and the order of composer.h and composer.f calls stay as they are.

A test should construct each variant through its own constructor and compose it once, with no ClassCastException. For variant 1, it should check that enabled is true when isEnabled is false and expanded is true. It should check that, when not expanded, the container and content colours equal the AppColors fields. For variant 2, it should check that the title bar receives sectionTitle and the icon, and that the body receives its six values in order.